The listener classes for the course spinner and the schedule and save buttons still use placeholder parameter names like arg0, arg1 and arg3 in their callback methods. That makes the callbacks harder to read. Give them the conventional Android names, with no change in behaviour.

In CourseSpinnerSelectListener, onNothingSelected takes arg0. onItemSelected takes arg0, arg1, position and arg3. Only position is actually read, and it is passed to courseSpinner.getItemAtPosition to fetch the shared cursor into mTempCursor. The other names say nothing about what they hold. I'll rename them to parent, view and id, matching the AdapterView.OnItemSelectedListener signature, so a reader sees at once that the cursor comes from the spinner by position and not from the passed view or id.

This is only a rename. The types, the position parameter and the method bodies stay the same, so there is no logic to test beyond confirming the code still compiles. The same cleanup belongs in ScheduleButtonClickListener and SaveButtonClickListener, where onClick(View arg0) becomes onClick(View v). I'll also check the other listener classes for leftover argN names, so the naming is consistent across the project.